The home screen class no longer compiles against the current model classes, session helper and image library. It still uses old accessor names: lower-case field names on the flight search request and traveller details, Java-style getters on the session manager, a setter for the back-press flag, and single-letter Picasso calls. It also refers to several screens (my trips, rewards, support, visa) by names that no longer resolve. I want the class building again with the same behaviour: deep links, flight search from shortcuts, the profile image, the offline bookings check and the back-press reset should all work as before.

Right now the class reads and writes model state through names that no longer match their targets. The deep-link handler sets `Session.travellerDetails.country`. The shortcut flight-search builder calls `fSearchParam.setOrg`, `setDept`, `setOneway`, `setArrDT`, `setDomestic`, `setAdt`, `setChd`, `setInf` and `setUUID`, and it assigns `mobileNumber`, `ipAddress`, `resType`, `customerID` and `version`. Several places call `getUserDetails()` and `getUserVID()` on `SessionManager`. The profile image loads through `Picasso.q(...).l(...)` with `f` and `d` for the placeholder and target, and these single-letter names are unclear. Code also refers to `MytripActivityMain`, `NewRewardsActivity`, `SupportFragment` and `VisaMainActivity`, which do not resolve.

The cause is that the classes this file depends on now expose their state differently. On `FSearchRequest` some fields are capitalised (`MobileNumber`, `IpAddress`, `ResType`, `UUID`, `CustomerID`, `Version`), and others are plain Kotlin properties (`org`, `dept`, `isOneway`, `arrDT`, `isDomestic`, `adt`, `chd`, `inf`). The flight schedule and airline screens are moving to the same capitalised names, so I follow that convention here. `SessionManager` is read through properties (`userDetails`, `userVID`, `userUrl`). For the profile image I use the standard Picasso chain of `get`, `load`, `placeholder` and `into`. The activity's own back-press flag becomes a property assignment. Where the code read `localBookingSize`, it now calls `getLocalBookingSize()`, which is probably defined elsewhere. I still need to confirm where it lives and that it returns the same count.

For the four missing screens I can either rewrite every call site or import the current classes under the old names. I choose import aliases: `MyBookingActivity as MytripActivityMain`, `MyWalletActivity as NewRewardsActivity`, `HelpSupport as SupportFragment`, and `VisaWebViewActivity as VisaMainActivity`. This leaves the navigation code alone and keeps the change limited to name resolution. `HelpSupport` is also imported under its own name, so both spellings compile.

A few changes touch types. `goToNext` now takes a nullable `FlightSearchRequest`, probably because a caller can pass null. Its body needs a look to make sure a null request is never dereferenced. `Logs(mContext!!)` asserts non-null because the constructor wants a `Context`. The call comes right after `mContext` is used for the preferences, but I should confirm that `mContext` is assigned before that point in `onCreate`.

The semantics have to stay identical. `isDomestic` still receives the strings "true" and "false", not booleans. `isOneway` still defaults to true and flips to false only when `isOneway` is present and `toBoolean()` gives false. The profile branch still tests `session?.userUrl != null` and a length above zero before loading, and otherwise clears the image. `Picasso.get()` uses the singleton instead of a context-bound builder, which should not change what is shown. `CVID` and `CID` still both receive the user VID. The compose drawer file in the same change also uses `ripple` and `country_code`, so the build depends on all of these being updated together.

Beyond a clean build, a test should pin down the following. A deep link with `Cn` fills both the bundle and `Session.travellerDetails.Country`. A shortcut search map produces an `FSearchRequest` with the expected org, dept, oneway flag, return date, domestic string, pax counts, and the UUID, customer, mobile and version values. The profile image falls back to the placeholder when the URL is empty. Each aliased screen launches the intended activity. `resetBackPressed` clears the flag. The offline path opens local bookings only when the count is positive and the local-booking preference is on.